The backup screen's controller no longer builds against the rest of the app. It still relies on old in-house helpers for timestamp formatting, random strings and progress dialogs. It also calls server-controller, data-directory, archive-file and main-thread methods under names that the current shared classes no longer use. Other parts of the app, such as the main activity and the file logger, already use the current classes and the common Apache Commons utilities. This controller needs to do the same, so the project compiles again. Backup, restore, data-copy and repair must behave exactly as before.

BackupController drives four flows: backups, restores from an archive, copies of the MySQL data directory, and the repair procedure. Today it formats backup timestamps with `DateTimeFormat.of("yyyy-MM-dd_HHmmss")` and builds repair temp folder names with `RandomStrings.generate(32)`. It creates progress dialogs through `ui.ProgressDialogs.create`. It hands dialog dismissal back to the UI thread with `AppContext.runOnUiThread`. On the server side it calls `extractDataDir` and `startEngine` on `activity.serverController`, opens archives with `openStream()`, and reads the data path with `dbConfig.getDataPath()`. The main activity now types `serverController` as a `MysqlServerLauncher` and `dbConfig` as a `DataDirProvider`, and it imports `app.ui.ProgressDialogs`. This controller is out of step with those types, so it no longer compiles.

I don't want to bring the old helper packages back or add compatibility shims around them. The file logger already formats with `FastDateFormat` and uses other Commons Lang and Commons IO utilities, so the dependency is already on the classpath. Moving this class to `FastDateFormat` and `RandomStringUtils` keeps one vocabulary across the codebase. For the app-level calls I will switch to the current names: `restoreData`, `start`, `openInputStream`, `createProgressDialog`, `getPath` and `runOnMainThread`. I will not invent anything new in this class.

`FastDateFormat` is thread-safe, which matters here. `timestampFormat` is a static final shared across `AsyncTask.execute` background work and the UI thread. The pattern string stays identical, so existing backup file names keep the same shape, and anything that sorts or parses them should be unaffected. For the repair folder I'll use `RandomStringUtils.randomAlphanumeric(32)`, which keeps the length at 32 and gives characters that are valid in file names. I don't know what character set the old generator produced. I'm assuming alphanumeric is at least as safe for a directory name on external storage, but that assumption is worth a check.

The renamed server and config calls are where behaviour could quietly drift. Before relying on `restoreData(chosenFile)`, I need to confirm it does what the old extraction did. The surrounding code expects it to replace the data directory while the engine is stopped and the controller is locked, and it must not restart anything itself. The same goes for `start()`: the code unlocks the controller just before calling it, so `start` must work from the unlocked state. It must also not re-enter the locked path. `dbConfig.getPath()` has to return the MySQL data directory, not some config file location, because the repair prompt shows that path to the user and the data-copy flow backs it up. `openInputStream()` on `ArchiveFile` should return a fresh stream. The type-sniffing loop reads only part of it, and the restore task reopens the file on its own.

Two spots in the background work dismiss the progress dialog through the main-thread helper, and the repair flow posts its follow-up confirmation dialogs the same way. I need to be sure `runOnMainThread` really posts to the main looper and doesn't run inline on the caller's thread. Otherwise dialogs would be touched from the `AsyncTask` thread and crash. The rest of the class likely has other calls to the old APIs, and those need the same sweep.

A test should pin down that the backup timestamp still renders as `yyyy-MM-dd_HHmmss`. It should check that the repair folder suffix is 32 alphanumeric characters, so it is unique per run. It should confirm that the data-restore path stops the server, calls the restore with the chosen file, and unlocks afterwards, even when the restore throws. Finally, it should check that progress dismissal happens on the main thread.